Other avatar code needs to reach the folder where avatars are kept, but the loader's property for it is named `cacheDir`, the same as the activity's own cache directory. That makes it easy to confuse the two, and it does not match how the neighbouring avatar task refers to the folder. Separately, there is no way to ask whether a user's avatar on the server differs from the one already known locally without going through the full load-and-display path. Callers need a cheap background check that answers "has this avatar changed?" so they can decide whether to refresh.

Today `AvatarLoader` keeps its avatar folder in a lazy property called `cacheDir`. It holds `File(activity.cacheDir, "avatars")`, created on first use. The name matches the Android context property, so a reader has to check each use to tell which directory is meant. `AvatarLoadTask` now reaches the folder as `owner.avatarDir`, alongside `owner.mainHandler` and `owner.httpClient`, so the loader needs a property by that name. I'm renaming it outright rather than adding an alias, so there is only one name for the folder. Every internal use changes with it: the file lookup after `fetchAvatarFilename`, the cached-file check and the newest-PNG fallback in the non-forced path, and the cleanup in `deleteAvatars`. Any other callers of the old name probably need updating as well, and I still need to search for them.

For the change check, I read the known filename from `avatarFiles` using the underscored username. I do this before starting the thread, so the comparison baseline is the value at call time. On a worker thread I then call `fetchAvatarFilename(username, true)` to force a server lookup. The callback gets true only when both the known and the fetched names are non-null and differ.

That gives some deliberate edge cases. A user with no known entry reports false, and so does a failed fetch that returns null. A switch between "default.png" and a real file counts as a change. The callback is invoked on the worker thread, so callers that touch views must post to the main thread themselves.

The parameter type is `(Any?) -> Unit`, which is broader than a Boolean needs to be. I'm keeping it that way, probably to fit an existing caller's signature, but that still needs a look. Whether `fetchAvatarFilename` itself updates `avatarFiles` also needs checking, since it affects later calls.

Tests should cover these cases:
- an unchanged name yields false
- a different name yields true
- a missing baseline or a null fetch yields false
- avatar files resolve and are deleted under the same "avatars" folder as before the rename